The chat cache object still reads saved values through a storage helper imported from a package that the rest of the chat module no longer uses; other chat code already goes through the shared cache storage helper in com.bribeza.cache.storage. The reads also never say which type they expect, so stored chat users, roles, the last chosen role and per-tag inspiration lists may not come back as the right objects. The chat cache should read from the same shared storage as everything else and return correctly typed data, with the same defaults when nothing is saved.

Today every getter in ChatSpCache calls ZentaVo.CharParentStylistic with a key and a default, and ZentaVo comes from an import whose package name is unclear and which the other chat code has moved away from; ConversationChatActivity already imports com.bribeza.cache.storage.ZentaVo_2. I want this object on that same helper. Aliasing ZentaVo_2 as ZentaVo keeps each call site readable and leaves the keys untouched, so data already written under names like "sp_key_main_chat_user_list" or "file_key_chat_role_inspiration_" plus tagId should still be found. The savers also use ZentaVo, so the alias has to cover them too.

The shared helper's read probably needs a Class token to deserialize, so I pass ChatUserResponse, ChatRoleResponse and RoleItem class objects next to the existing defaults. getLastChatRoleItem keeps null as its default and still returns RoleItem?. The inspiration list is the awkward case: a Class for MutableList cannot carry the AiArtInspiration element type, so the stored items would probably come back untyped. Rather than build a generic type token, I read an Array<AiArtInspiration> with an empty arrayOf() default and call toMutableList(), which keeps the public return type and gives an empty list when the tag has nothing stored.

What still needs a look is whether saveRoleInspiration writes a list in a form that reads back as an array through the new helper; I expect a JSON array, but I will confirm. Tests should round-trip each getter after its saver, check that missing keys give the defaults (empty responses, null role, empty inspiration list), and check that two different tagIds keep separate inspiration lists whose items are real AiArtInspiration objects.